When a web page calls the bridge's "invokeFaceDetection" handler, nothing happens: the handler is empty, so web flows that need a live face check stall. It should ask for camera permission, and once the user allows it, open the face-liveness screen.

Today registerInvokeFaceDetection registers "invokeFaceDetection" with a lambda that ignores both the JSON and the callback function. The page gets no camera prompt, no screen and no reply. Other screens are being wired the same way. FaceCollectGuideActivity's checkPermissions goes from an empty lambda to starting FaceLivenessActivity with "type" 1 when the camera is granted. I'll follow that pattern here. I ask PermissionHelper.requestCamera on the activity and, if granted, start FaceLivenessActivity with "type" 0. Presumably that value marks the web-bridge caller, but the activity still needs a look to confirm how it reads "type".

The bridge has no onActivityResult path, so I use startActivity, not startActivityForResult. I store the function in bridgeCallback first so the result can be sent back to the page later. How that reply reaches the page still needs checking, probably through the existing bridgeCallback handling. If permission is denied, nothing starts, and the page may never get a reply, which is worth a look. A test should call the handler, allow the camera permission, and assert that the next started activity is FaceLivenessActivity with type 0.